The contact list request no longer compiles against the current shared code. The decoding cursor now lives in a different package. The contact model's preference field has been renamed. The data provider's put call now needs its response type stated explicitly. Bring this request in line with those APIs so the module builds and contact list updates keep working.

Right now ContactListRequest imports DecodeCursor from the decoding package. It sets contactPreference on a new email Contact, and it calls dataProvider.executePut without a type argument. The related services are moving the same way. ContactService now writes contactType and sendOTVCode. ContactRequest pulls StringDecoder from the codec package. PinRequest, TransactionControlRequest and the others pass an explicit type to executePut, execute and executePost. I'll follow that pattern here: import DecodeCursor from codec, write contactType = ContactType.EMAIL in newEmailContact, and call executePut<Unit>. Unit matches the response the neighbouring PinRequest and PhoneVerificationService2 put calls use. Spelling out the type parameter is simpler than relying on inference from ContactListRequestType().getType(), which probably can't tie the runtime Type back to the generic.

The decoding and request-building logic stays as it is. I still need to check that the function's declared return type is ApiResponse<Unit>, so the explicit argument doesn't clash with it. A test should build a contact list request from a username and confirm two things: each contact comes out with contactType EMAIL and the username as contactValue, and the put is issued with the serialized contacts as its body.